In the ViewWrapper interface and its widgets, two method names say the wrong thing. getScrollY2 actually returns a width, and refreshLayout mostly switches the view to a software layer. Callers are misled. The names should match what the methods do, and behaviour should stay the same.

In every ViewWrapper implementation, getScrollY2 returns a width. Some return the host width and others, such as EditText, TextView and ImageView, return the minimum width. It also sits next to setScrollY2, which really does set the scroll Y, so anyone reading it expects a scroll offset. refreshLayout sounds like a relayout, but most implementations call setSoftwareLayer on their delegate, and ImageView's comment already says so. I rename them to getWidth2 and setSoftwareLayer. I don't change the bodies to fit the old names, because callers probably depend on the values these methods return today.

The interface and every implementer have to change together, or compilation fails: View, Button, TextView, EditText, ImageView, the layouts, the scroll views, ListView and X5WebView. Call sites elsewhere still need a search and update. This is a pure rename. EditText's version still calls requestLayout and Button's calls updateBackground, and those bodies deserve a separate look. A test should pin down that getWidth2 and setSoftwareLayer give the same results the old methods did.